The accessors that screens use to reach the logged-in account and the request credentials have names that do not say what they return. The cached account record comes from a method called `getCity`. The base URL for API calls comes from `getPendingToken`. The access token comes from `getPushToken`. Anyone reading an activity such as the EMS classroom screen would think it sends a push token where the token belongs. Please give these accessors names that match what they hold, and update every caller, so the request code reads correctly. Behaviour must not change.

In `initData`, this activity fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. Every `EmsService2` call passes `app.getPendingToken()` first and `app.getPushToken()` third, after the request object. The calls are `getEmsClassroomBy`, `getMyclass`, `getTutorclass`, `getStoredBalance`, `getConditionerByUuid` and `postControlByArray`. The other activities follow the same pattern through their own API classes, such as `ClassBookApi`, `LibraryApi` and `HomeBookApi`. By position, the first argument is probably the URL base the request goes to and the last is the token that authorises it. So the current names are wrong, and `getPushToken` is the most misleading, since push tokens are something else in an app.

I will rename the accessors rather than add well-named wrappers beside the old ones. Wrappers would leave two names for one value, and callers would keep using the wrong one. The new names are `getAccount` on `AccountRepository`, and `getTargetUrlBase` and `getAccessToken` on `SchoolApp`. The renames in `SchoolApp` and `AccountRepository` happen together with the caller updates, so nothing is left calling a removed method. Each call site keeps its argument order and only the method names change, so the requests stay the same. In `sendControl`, `classroomUuid` stays as the trailing argument.

The edge case is coverage. Every activity that calls the old names must be updated, and I still need to search the whole project, including helpers and non-activity classes, for leftover `getCity`, `getPendingToken` and `getPushToken` references. A real push-token accessor may also exist elsewhere; that needs a look so I don't rename the wrong thing. The compiler will catch leftovers once the old methods are gone. A test can check that the repository returns the stored account record and that the app singleton returns the configured URL base and access token.